When the game center sends the player back for a leaderboard challenge, the chosen stage loads with leftover state from earlier play. A repeat challenge does not restart the stage cleanly. A later stage also runs the scripts of the stages before it. Each challenge should start fresh, as a first play with score 0.

Today openLevel stops the sounds, sets GameCore.stageIndex from levelId and goes to game status 4. It leaves GameCore.instance.unlocked, GameCore.unlockLimit and GameCanvas.score as they were. So a second challenge on the same stage carries over the unlocked flags and the score from the last run, and the game probably behaves as if the stage were already done. A challenge on stage 3 also starts the script from the beginning instead of where that stage's scripts begin. The fix is to clear every entry of unlocked, set unlockLimit from a table indexed by stageIndex (0, 6, 9, 12, 15, 18), and zero the score before switching status.

Setting unlockLimit here means the normal entry points must set it back to 0. Otherwise a stage reached by new game or by next stage would skip scripts. In GameCanvas, both the new-game path and the next-stage path need to reset it before they set stageIndex. A test should open level "1" twice and check that the status is not 53 and the score is 0. It should then return to the title, open level "3", and check that scriptIndex is 9 after a few ticks.